The value that ad adapters put into their ad context, such as IBA_NOT_SET or the status read from IbaStatusHolder, is typed as AdNetwork. It is an IBA status, not an ad network. RtbNativeAd and the other adapters should use the proper IbaStatus type so the code reads correctly and stays consistent across adapters.

Right now RtbNativeAd.createAdContext declares a local of type AdNetwork, imported from ads.adapter, and sets it to AdNetwork.IBA_NOT_SET. The comment above it already says the network is always reported as IBA_NOT_SET. So the value is a status flag, and the AdNetwork name is misleading. The Mintegral adapters make the same point from the other side: they assign IbaStatusHolder.ibaStatus to an AdNetwork variable. I am switching the import to ad.adapters.IbaStatus and typing the local as IbaStatus. The variable name stays the same to keep the change small.

The same switch has to happen in every adapter that uses this type: RtbNativeAdapter, AbstractRewardedAd, the Amazon adapters, BannerAd2, BaseShowableAdapter and the Mintegral classes. The AdContext field that receives the value probably needs its type updated too; I still need to check that. Behaviour should not change, including the fallback to the response's ad unit. A test should assert that the built context still carries IBA_NOT_SET.